The 书城简介 page in settings doesn't show the current bookstore's introduction. It should load the branch's text from the server each time it opens, so staff edits appear right away. If the server refuses, for example for an unknown store, the page should show the server's message.

At the moment SynopsisActivity only wires up the back button. Its initData is empty and is never called from onCreate, so the page never displays the branch's own introduction text. The server already answers an about-us request keyed by stock, returning an AboutCommonResponseModel. I'll make the activity a HttpListener and, from initData, post the stock from ApplicationVar.getStock using requestType ABOUTUS. Because the request goes out in onCreate, every opening reflects the text as it is at that moment, with no caching to go stale. On an OK code it fills tv_content with Data.NotifyContent. Any other code toasts model.Message, and a null result toasts the network-check message.

The test opens 简介 from SetActivity twice, changing branch 2's aboutUs between the two openings, and asserts tv_content matches each time. That pins down a fresh fetch on every open. Then it sets stock to "9" and expects the toast "没有这个书城", which covers the refusal path.